Loading a health prescription's details by id does not work reliably. The id is a Long, but it has to travel in a GET query string. It should reach the server as a plain string value, the same way other GET query parameters in this manager are sent.

Right now queryHealthPrescriptionDetail builds a Map<String, Object> and puts the Long id into it as-is. That map then feeds a GET request on GWRequestModel. Query parameters end up as text, so a map of raw objects probably either fails to match what the request model expects or relies on some implicit conversion I cannot trust. I still need to check how the params are consumed. The simplest fix is to make the map Map<String, String> and put String.valueOf(id) into it. That gives a stable decimal form, and I don't need to add a special case in the shared request code for one endpoint.

The existing comment already says callers must pass a non-null id. With String.valueOf, a null Long would become the literal text "null" instead of failing, so I should check the callers and keep the comment in place. A test should confirm that a given id reaches the query string as the exact decimal value.